The calendar document cannot load its data through the REST client. Other list groups can be fetched with the screen's filter values and parameter data. A calendar group also has to be asked for under a time span (its query parameters) and with the document's context, and it should come back converted into calendar items. The calendar also needs the number of items on each day of a date range so it can mark busy days. Both requests should carry the screen's own values and the active filter values together. Until they work, the calendar screen has nothing to show.

Today the client's group fetch builds a SubmittedForm from the filter values, wraps it in a GetGroupBody with the pagination context and parameter data, and calls getGroupV2 or getGroup depending on isV2(). The result goes through convertListTemplateGroups. Nothing sends query parameters or a context with a group request. Also, DailyCountersRequestBody and DailyItemsCountsResponse carry no fields yet, so the daily counts cannot be requested or read.

The body classes get the missing fields first. GetGroupBody gains QueryParameters and Context. Because this is a positional constructor call from Java, the existing list-group call has to pass null for both new arguments. The counters body gets the document id, context, submitted form, parameter data and start/end dates in epoch milliseconds. The response gets a list of day components with counts. With that in place I add a calendar group fetch. It uses the same V2/V1 switch and then a calendar converter, convertCalendar2Groups, which probably still has to be written or checked on the converter side. I also add a daily-counts call to api.getDailyItemsCounts, which likely needs declaring on the API interface too.

Both new requests merge the screen values and the filter values into one form, so I put that merge in a private helper rather than repeating it. The screen values can be null and are skipped in that case. The filter values are turned into server params with DOCUMENT_REQUESTS.convertToServerParams, which I still need to confirm copes with a null or empty list. The calendar group sends no pagination context. Its context string goes through DOCUMENT_REQUESTS.m, which I assume yields a JsonElement, possibly null. The counts call takes a JsonElement directly. Offline, the repository has no cached counts, so it answers with a MissingModelException and callers must handle that error.

Tests should pin down several things. The merged form keeps the screen values ahead of the converted filter values. A null screen list does not fail. The serialized group body carries QueryParameters and Context under those names, and a list request sends them as null. The counts body serializes StartDate and EndDate as given. The response parses DailyItemsCounts with Year, Month and Day.